The game tests each carry their own copies of small helpers. One finds a player's home solar system, defined separately in the faults tests and the game-play tests. Another finds the status bar's fast-speed button, which the faults and game-play tests borrow from the maps tests. Whenever the status bar layout or the way homes are looked up changes, several copies have to be fixed. We want one shared helper for each, so the test classes stop depending on each other's private copies and stay consistent.

Right now FaultsTest has a static home(LayoutGame, int) that reads layout.game.players[player].solars.get(0).getSolarId(). GamePlayTest has its own single-argument home(LayoutGame) with the same logic for player 0. Separately, MapsTest.fast(layout) digs into layStatusBar by child index, getChildAt(1) and then getChildAt(2), to reach the fast button. FaultsTest and GamePlayTest both call that method to speed the game up before waiting on an outcome. These are duplicate lookups spread across classes, and the index-based button lookup is fragile if the status bar is reordered.

I'll lean on the shared versions: GameEngineTest.home(game, player) for homes, taking the game rather than the layout so engine-level tests can use it too, and GamePlayTest.speedButton(layout, 2) for the speed button. I still need to confirm that speedButton's index 2 means the same button as fast() did. In FaultsTest I delete the local home and route the sound test, the fighters-slider test and the battle-sound test through GameEngineTest.home(layout.game, ...). The battle test's click becomes GamePlayTest.speedButton(layout, 2). GamePlayTest keeps its one-argument home as a thin delegate, so its many call sites don't churn. MapsTest loses fast() and uses speedButton in its tutorial-skipping wait loop.

Behaviour should be unchanged. Homes are still the first solar in each player's list, and the tests still press the same fast control. The existing tests are the check: the ship-sent and battle sounds, the slider's starting count, and the conquest and build waits should all pass as before. If speedButton picked the wrong child, the waitFor calls would time out, which would show it up.